The FAQ dialog opened from the About screen has no test coverage. Nothing checks that it lists the FAQ categories the server returns, or that opening a category reveals its questions. I want a screen test that pins this flow, so a regression in loading FAQ data or in category navigation gets caught.

The screen tests in ScreenJobsTest launch an activity, describe the visible UI, and click items by text through the StartApp helper. I plan a test that launches AboutActivity and opens the FAQ dialog on its supportFragmentManager. After settling, it should assert that "Orders" and "Payments" are shown. Then it clicks "Orders" and asserts that "How do I cancel an order?" and "Where is my order?" appear. Those strings probably come from the fake server data the tests already use, but I still need to check that.

The blocker is StartApp.click. For a matching TextView it calls performClick on the TextView itself. In the FAQ list the click listener is probably on the row container rather than the TextView holding the category name, so that click would do nothing. I'll have click walk up from the matched TextView through its parents and call performClick on the first view that is clickable. The TextView counts when it is clickable itself, so existing tests keep working. I'll update the KDoc to mention the clickable parent. If nothing in the chain is clickable, first throws, which surfaces a bad click early.